The like-minded network helper stores the base request headers in local variables declared as the concrete HashMap type. This ties its four RPC calls to one map implementation. If the base helper's header method stops promising a HashMap, this class no longer compiles. The helper should depend only on the general Map type, so the shared header method can change its implementation freely. Every request must still send the same headers as before.

In each of the four RPC methods in this helper, the code builds a body, gets the current NetworkContext, and puts the result of getBaseQPHeaders() into a local HashMap<String, String>. That map goes straight to networkManager.callRPCMethodName along with the callback. Nothing in these methods uses any HashMap-specific behaviour. The concrete type is only a declaration, but it is one that breaks as soon as the base header method is typed to return a plain Map, which is probably where this is heading across the helpers.

My fix is to declare each local as Map<String, String> and import java.util.Map. I considered casting the result back to HashMap, or having the base method keep returning HashMap, but both would keep every caller tied to one implementation. I'll also make the spacing consistent, since two of the declarations are written as HashMap<String,String>. The HashMap import stays because something else in the file may still use it. I'll check that before removing anything. I also need to confirm that callRPCMethodName takes a Map, or at least a supertype of the declared local, for its header parameter. If it still asks for HashMap, it has to be widened as well. Other helpers that call getBaseQPHeaders probably need the same edit.

Runtime behaviour should not change: the same header entries reach the network manager for each call. A test should show that each RPC call here passes exactly the base headers through unchanged, and the main check is that the project builds against the widened return type.